The view-binder classes for our adapters' view holders, such as the one for `CollectAdapter.ViewHolder`, and for fragments like `NewsFragment` wrap every lookup in explicit casts: `(View)` around `findRequiredView` and a widget cast such as `(ImageView)` or `(TextView)` around `castView`. They also import widget classes only to support those casts. This clutters the binders and raises redundant-cast and unused-import warnings. I want the casts and the imports that exist only for them gone, and binding behaviour left exactly as it is: same ids, same field names, same error descriptions.

Right now `bind` in the `CollectAdapter.ViewHolder` binder looks up each of the five views with `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that return value to the field's type: `ImageView` for `coverImage`, and `TextView` for `name`, `title`, `price` and `rating`. The `(View)` cast looks redundant. `findRequiredView` probably already returns `View`. `castView` is probably generic, so Java infers its return type from the field being assigned, which makes the widget cast redundant too. The casts are noise, and they are the only reason `ImageView` and `TextView` are imported.

My fix is to drop both casts on every line and let inference work. I considered leaving the casts and suppressing the warnings, but that keeps the imports alive only for the casts and hides real problems elsewhere. The `View` import has to stay, because the local `view` variable is still declared as `View`. The resource ids and the "field '…'" description strings stay exactly as they are, so error messages read the same.

Which type gets checked now depends on the declared field types in `ViewHolder`, not on a cast written here. That seems fine, as long as `castView` still performs the checked cast and reports a mismatch using the description string; I still need to confirm that in ButterKnife's `Finder`. The same cleanup applies to the other binders: coupon, essence travel, message, calendar and `NewsFragment`. In `NewsFragment` the lookup is nested inline, so even the `View` import and the `PullToRefreshView` import go. A test should confirm that binding still fills every field with the right widget, and that a layout whose view type doesn't match its field still fails with the same described error, not with a silent or unclear one.